The user-name validation action refers to its callback through an unclear interface type, Zg.a_2, with an unclear method, e(). That makes it hard to read and hard to line up with the related detail lambdas. It should use the standard Kotlin zero-argument function type and its invoke() method, with no change to validation behaviour.

UserNameValidationAction implements Zg.a_2 and holds an onEmptyName callback of that same type. Its e() method checks the user name. If UserNameUiModelKt.isNotEmpty returns false for userDetail.getUserName(), it calls onEmptyName.e(). Otherwise it sets nameValid to Boolean.TRUE. Nothing explains what Zg.a_2 is. The sibling lambdas for the user detail screens are moving their callback fields and constructor parameters to Function0 and Function1, and themselves to Function2, with invoke. This class should follow the same convention, so Zg.a_2 becomes kotlin.jvm.functions.Function0 and e() becomes invoke() in the implements clause, the field, the constructor and the call site together.

I am only renaming types and methods, so the logic stays as it is. The redundant else-if recheck stays, and so does the fact that nameValid is never reset to false. The l0_2 type of nameValid is left alone for now. Any remaining callers that construct this class or call e() on it still need a look, probably in the user-name screen. A test should confirm that an empty name triggers onEmptyName once and leaves nameValid untouched, and that a non-empty name sets nameValid to true without calling the callback.